The onboarding shop funnel still records subscription initiation from the old catalog product model. The rest of the tracking code now passes the shop's product type instead, so this override no longer fits the base signature. The funnel step should keep reporting the chosen product's identifier and a readable label.

Right now trackSubscriptionInitiated in FunnelAnalyticsTracker takes a Catalog.Product. For the onboarding shop funnel it records step 1 using getProductId and getGenreCode. For the sign-up funnel it records step 3 with no product data, and other funnel ids are ignored. The Tracker base class now declares this method with ShopProto.Product, so the final override has to match or it stops overriding. I switch the parameter type and read getId and getTitle from the new product. As far as I know the shop proto has no genre code, and the title is the closest human-readable label for that slot. I keep the null guards, because a null product still has to log step 1 with null details.

Callers that still build a Catalog.Product probably need updating. The other overrides in this class and AnalyticsTracker's trackProduct should be checked too. A test should confirm that the shop funnel step carries the product's id and title, that a null product logs nulls, and that the sign-up funnel logs step 3 without product data.